The code is full of explicit casts on findViewById results, such as (ImageView) and (TextView). These are redundant now that the method is generic, and they add lint warnings and clutter. We want the lookups to drop the casts, with behaviour left exactly as it is.

In the video list adapter, getView inflates select_video_row and then fills the ViewHolder's preview, fileName and container fields through findViewById. Each result is cast to ImageView, TextView or RelativeLayout. Because findViewById infers its return type from the assignment target, these casts add nothing. The same pattern appears in the activities and in the Robolectric test. The cleanest fix is to remove the casts wherever the target type is already clear from the field or local variable. Suppressing the warning or adding helper methods would be worse. Inference ties the view to the declared type, so a mismatched layout still fails at the same assignment with a ClassCastException.

I keep casts that sit inside expressions with no typed target. One example is the test's ((TextView) ...findViewById(R.id.file_name)).getText(), where there is nothing to infer from, so the cast has to stay. This should probably be applied to every Activity and adapter. The existing tests should keep passing, which shows the behaviour is the same.